The car paint inspection bottom dialog, like its sibling dialogs, calls its libraries through short, unclear names: `h`, `b`, `ab`, `w`, `x`, `c`, `l`, and chained `.a(...)`/`.b(...)` calls. These do not match the public APIs of XXPermissions, OkHttp, EventBus and the Rx request chain. The file is hard to read, and it probably cannot be built or maintained against the published libraries. I want the dialog to use each library's documented API. Permission requests, uploads, network calls and camera-result events must behave exactly as they do today.

Today the dialog does four things through these unclear names. It registers itself on the event bus in getLayoutId with `c.a().a(this)` and unregisters in dismiss with `c.a().c(this)`. It asks for camera and audio permission through `h.a(...)` with a `b` callback. It runs its network calls as `.a(bindToLife()).a(defaultComposeRequest()).b(callback)`, except the upload, which applies the two `.a(...)` steps in the reverse order. It builds a multipart upload out of `ab`, `w.b(...)` and `x.b.a(...)`. The `onGetPictureOrVideo` handler is marked `@l(a = ThreadMode.MAIN)`. Each of these maps onto a well-known public call: EventBus.getDefault().register/unregister, XXPermissions.with(...).permission(...).request(OnPermissionCallback), compose/subscribe, RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, and @Subscribe(threadMode = MAIN).

The cause is simply that the code does not name the library API it depends on. So the fix is to swap each call for its named public equivalent, one for one. I do not want to restructure anything. I could move the EventBus registration into show() with an isRegistered guard, the way the appearance and warning-light dialogs do. I am not doing that here, because that would change when the dialog starts receiving camera results. This task is about naming, not lifecycle. Registration stays in getLayoutId, paired with unregister at the start of dismiss, and the comments are updated to name the real calls.

There is one change that is more than a rename. The `params` map passed to uploadFileAws is currently `Map<String, String>`, and I plan to make it `Map<String, Object>`. I expect the upload API method to declare its params as Object-valued. That interface, and the other dialogs that call uploadFileAws, still need a look to confirm the types agree. The values put into the map (createTime, platform, and the width/height handling) stay the same. The same import and call changes also have to go into the tyre, appearance-damage and dashboard-warning-light dialogs, and probably other files. A half-converted set would not build consistently.

I have to keep the details that define behaviour. The file counts as a video only if its path ends in ".mp4" or ".mov", and then its media type is "video/mp4". Anything else is "image/jpg". The form field stays "multipartFile", with the file name URL-encoded as UTF-8. The description part stays "检测图片" and ossBucketName stays "SERVICE_PIC", both typed "multipart/form-data". In the upload chain the compose order stays as it is: defaultComposeRequest first, then bindToLife. In the other two requests the order is bindToLife first. On partial permission grants and on denial, the code still sends the user to the permission settings screen, now through XXPermissions.startPermissionActivity.

The casts of mContext to Activity and to X3IBaseView are unchanged, so a host that does not implement X3IBaseView still fails the same way it does now. The onGranted/onDenied signatures, with their `all` and `never` flags, match OnPermissionCallback, so the callback bodies carry over untouched.

A test should check four things. A CameraBean posted on the bus reaches onGetPictureOrVideo on the main thread while the dialog is open, and no longer arrives after dismiss. The multipart body for a .mov file carries the video/mp4 type, while a .png carries image/jpg. The part name and the encoded file name are correct. Denying camera or audio permission opens the permission settings screen instead of starting the camera activity.